The tab screens (the chosen/top list, newest, and ranking tabs) and the banner slideshow have no Robolectric tests. The trouble is that they can't be started the way the app starts them. HomeTabActivity builds each tab's launch intent, including extras such as the "chosen" game list. A test that launches MainActivity, NewestActivity or RankingActivity on its own gets an intent missing that data. The test base should let a test get the real intent the home screen builds for a given tab, and wait for activities the application starts.

AppTestBase already gives tests a few tools. There are polling helpers that sleep and idle the main looper until a condition holds. There is a helper that waits for the next activity started by a given activity, plus register and request helpers against the stub ApiServer. Nothing yet covers the tab activities, whose intents come out of HomeTabActivity's TabHost setup, probably filled in once the home screen's data loads. Rebuilding those intents by hand in every test would copy HomeTabActivity's logic and drift from it.

I'll add a helper that takes a tab tag. It builds and sets up HomeTabActivity with Robolectric, finds the TabHost by android.R.id.tabhost, and uses the existing waitFor until the shadow TabHost has a spec for that tag. Then it returns that spec's content intent. The waiting matters because the tabs are probably added after a network answer, not during setup, so reading the spec right away could give null. Tests then hand the intent to Robolectric.buildActivity for MainActivity ("1"), NewestActivity ("2") or RankingActivity ("3"). I'll also add a companion helper that waits on the Application shadow's next started activity, for flows that start activities from the application and not from an activity.

The new tests should pin down a few behaviours. Chosen games show their name and active fields and open PlayActivity or LoginActivity depending on login. Lists page until an empty page comes back, with the expected request counts. NewestActivity's pages come from cache on a second launch. Ranking shows the first three numbers in red. The banner dots match the number of slides and clicks open the right targets.